The block register hard-codes its namespace as a string literal, and a comment warns that it must be kept matching the mod's other registers by hand. The block registry should take its namespace from the mod's single mod id, so a mismatch can't creep in.

Right now RpgStyleMoreWeapinsModBlocks builds its DeferredRegister with ForgeRegistries.BLOCKS and the literal "rpg_style_more_weapins". The only safeguard is a doc comment saying the namespace must match the other registers. Nothing enforces that. A typo or a later rename would quietly put the blocks under a different namespace. Because registry names are stored in saves, already placed blocks would then be orphaned. The enchantment register has the same literal, so I'm moving both to RpgStyleMoreWeapinsMod.MODID. Once the value lives in one place, the warning comment is unnecessary and I'll drop it.

I'm reusing the main mod class's constant rather than adding a shared constant in the init package, because that constant is probably what the @Mod annotation already uses. I still need to confirm that MODID equals "rpg_style_more_weapins" exactly. If it doesn't, existing worlds lose their blocks. The block ids themselves stay the same, and the other init classes should be checked for leftover literals. A test should check that every registered block's key has the namespace MODID.